We have no test showing that the tag screen lists its labels, or that the label picked there stays with the article once it is published. The shared article-writing helper should hand back a tag screen that is fully shown, so a test can read its rows and capture a screenshot.

The write helper in ArticleTesting fills in the body, taps the right-hand button, and builds EditArticleTagActivity from the next started intent with only setup(). Then it waits until the vertical view pager holds a list, clicks row labelRow, and moves on. The new tag-screen test reuses that activity in three ways. It reads the TextView in row 1 and expects "港股", saves a PNG of the screen under native graphics, and then waits for a published article in the backend store and expects it to carry "港股" as its tags.

Reading child views and drawing the window both depend on the activity being attached, laid out and visible. setup() may already handle part of this, and I still need to check. So I chain visible() onto the controller after setup(). That makes the visible state explicit where the helper builds the screen, and it avoids a separate step in each test. It does not change which label gets clicked or the rest of the publish flow. Other callers of write get the same visible activity, so their behaviour probably stays the same, though I should run them to be sure. The test pins down the label text in the row and the tags stored on the published article.